The house interstitial screen and the house reward screen each build the same pieces by hand: a white "✕" close button that finishes the screen, a FIT_CENTER picture whose bitmap is fetched off the main thread and then shown (as a GIF when the URL ends in ".gif"), and the wrap-content, gravity-anchored layout params for the overlays. These copies can drift apart whenever one screen gets a fix and the other doesn't. The goal is one shared definition of these pieces for both screens. Their look and behaviour must stay exactly as they are now.

Right now LocalInsertAdActivity.onCreate creates an ImageView with FIT_CENTER and a TextView close button. The button shows "✕" at 22f, is white, has 32px padding, and calls finish() on click. The activity then adds that button at top-end with an inline FrameLayout.LayoutParams and launches a coroutine on AdSdk.coroutineScope(). That coroutine loads the bitmap on Dispatchers.IO inside runCatching and hands the result to AdSdk.imageLoader().showImage with a GIF flag. LocalRewardActivity repeats all of this word for word, plus a countdown label at top-start. Because the code is duplicated, a change to the close button or to how images load has to be made twice.

I'll move three things into a small internal helper file in the same activity package. The first is an Activity.closeButton() extension. The second is an Activity.picture(url) extension that returns the ImageView and starts the load itself. The third is a wrapContent(gravity) layout-params helper. Making them Activity extensions keeps finish() and the loader's context argument working without passing `this` around. Keeping them internal keeps them out of the SDK's public surface. I'm not making a base activity class, because the two screens have little else in common: one is a click-through interstitial, the other a timed reward.

In the interstitial screen, the image still needs its click listener, which calls onAdClick on the cached render callback and then JumpRouter.jump. So I assign picture(bean.img_url) to a local and attach the listener before adding it to the layout. One thing changes slightly: the load coroutine now starts when the view is created, before setContentView runs. That should be harmless, since showImage runs later on the scope's dispatcher, but it's worth confirming that dispatcher is the main one. A failed download still leaves the image empty, because runCatching yields null. Both activities need their ImageView, AdSdk, coroutine and Color imports trimmed where they are no longer used; the reward screen keeps Color because it still uses it. A manual check should confirm that both screens still show the picture and the top-end close button, and that a GIF URL still animates.